The membership screen hardcodes its help page address. Both the membership and recharge screens also hardcode the payment channel codes ("6_wxpay", "1", "94_wx_h5") as string literals in their switch statements. That makes a typo or a changed code easy to miss and means edits in several places. Each value should be defined once and shared, with payment behaviour unchanged.

In OpenMemberFragment, the intro button opens WebActivity with a literal membership help URL. The confirm flow switches on selectedPayment.getPayment() against the raw strings "6_wxpay", "1" and "94_wx_h5". RechargeFragment repeats the same three literals in its own switch. A mistyped code here still compiles and silently falls into the default branch, which returns Observable.just(false). So a bad literal looks like a failed payment, not a coding error. I'll move the URL into a constant on AppInfo and reference the codes through constants on Payment (PAY_WECHAT, PAY_ALI, PAY_H5). I'll keep String constants rather than an enum because switch-on-string needs compile-time constants and getPayment() still returns a string.

The mapping must stay the same. WeChat pays with order.getPayInfos(), Ali pays with an empty string, H5 counts as success at once, and anything else fails. Payment and AppInfo need the new fields, and the constant values must match the old literals exactly. Other places that use these literals probably need a look too. A test should assert that each constant equals its former literal and that each code reaches the right branch.